The transaction screen keeps its list adapter in a field named `mAdapterTransacion`. The name is misspelled and its word order differs from the activity's other fields. I want it to read correctly and match the project's naming habits, so it is easier to search and less distracting when reading the screen.

In `TransactionActivity` the adapter field `mAdapterTransacion` is declared near `mTransactions` and `mCzTxs`. It is assigned a new `TransactionAdapter` in `onCreate` and passed to `mRecyclerView.setAdapter`. The name drops a letter from "Transaction" and puts "Adapter" first, while the type is `TransactionAdapter`. Renaming it to `mTransactionAdapter` makes the field match its type and fixes the typo.

This is a pure rename with no change in behaviour. The adapter is created and attached to the recycler view the same way. Other parts of this file probably use the field too, likely the load-more listener and the tab or data refresh code, and every reference has to be updated so the class still compiles. A project-wide search for the old spelling should confirm nothing else uses it, though as a private field it should only appear here. No new test is needed. A successful build plus a quick check that the list and load-more still work is enough.